The navigation directions classes no longer compile against the navigation library the project builds with. Their action id and arguments are declared as overridden Kotlin properties, but the NavDirections type they implement expects these as overridable methods. The directions should build again and still navigate with the same action ids and argument bundles.

Each directions class, such as ActionPreparePlaceMapFragmentToMapFragment and ActionPreparePlaceMapFragmentToPlaceDetails here, overrides actionId and arguments as Kotlin vals. The arguments getter builds a new Bundle on every read, storing "place" through putParcelable or putSerializable depending on the type. The NavDirections interface in use probably declares getActionId() and getArguments() as methods, probably Java-style ones. Kotlin cannot override such methods with properties, so the build fails. I could bump the navigation dependency to match the property style, but that is a wider change. I will override getActionId() and getArguments() as functions and keep the bodies unchanged.

This has to happen in every directions class, including MapFragmentDirections, PlaceDetailsFragmentDirections, FavoritesTryoutsFragmentDirections and PreparePlaceDetailsFragmentDirections. Where actionId was a stored initializer, it becomes a function returning the same R.id, so the value does not change. Kotlin callers that read directions.actionId probably still work through getter syntax on the interface type, but that needs a look. A test should pin down each action id and the Bundle keys, including null place and latLng values. It should also check that each call returns a fresh Bundle.